The positions list on the starter market screen should load through the same coroutine-launching and error-reporting path that the rest of the market screen is moving to. Today the view model uses an older async helper and a separate error reporter. Positions should still load, and failures should be reported to the user, with nothing returned to the caller.

Right now `PositionsViewModel.fetchPositions` hands a `PositionsController$fetchPositions$1` block to `ViewModelScopeKt.asyncInScope`, with the view model as scope owner. It imports `ErrorReporter` from the `reporting` package. The controller is being reworked: it now takes `app.error3.ErrorReporter` in place of a `Loader`, runs `repository.getPositions()` on `Dispatchers.IO`, and calls `showError` both for an exception carried in the result and for a caught `IOException`. Nothing uses the result of the call, so a fire-and-forget launch fits better than async. I'll switch to `launchInScope` and pass a lambda that builds a `PositionsController` from `repository`, `view` and `loader` and calls its suspending `fetchPositions` with the continuation. I'll also move the import to `app.error3.ErrorReporter`, and the comment needs to name the new helper.

The `loader` field probably needs to be typed as the new reporter. That still needs a check, along with the retry listener, which now reaches the view model through `positionsController.value`. A test should pin down three things. Positions reach the view. An exception carried alongside data is shown after the data. An `IOException` ends up in `showError` and does not crash.